The auto-repurchase journey tests (J43) cover opening the list from the account menu, stopping a package, and the package page's option. Two paths users hit every day are not covered. The first is stopping the last remaining package, which should leave the empty card with its message and no list. The second is reaching auto-repurchase from my packages. There, a package enrolled in auto-repurchase should offer the setting in its detail sheet, and the sheet's button should lead to the auto-repurchase screen, while a package that is not enrolled should offer nothing. These paths need pinning so they don't regress silently.

The test class today launches the account menu's "auto_repurchase" entry into AutoRepurchaseActivity and checks the listed names. It stops packages through a helper, stopOnScreen, and checks both the backend's repurchase map and toast texts such as "Paket tidak ditemukan". The fixture seems to seed two repurchases for the number, "s1" and "s2", since the list shows "Internet 10GB" once "s2" is gone. No test takes the list to zero, and nothing enters from the my-packages side.

For the empty case I remove "s2" from AccountArea's repurchases first, so the screen opens with the single row "Internet 10GB". Then I stop it on screen. The empty card, emptyCv, should become shown with the line "Belum ada paket yang kamu aktifkan otomatis" and the tidak_ada_paket_terdaftar string. The recyclerView should no longer be shown. I wait with HomeKit.idleUntil on both visibility and text, because the stop goes through the backend asynchronously. The list must be hidden and not just emptied, because an empty but visible RecyclerView under the card would be a real layout bug. That is why I use assertFalse on isShown.

For my packages I enter through UserEntry.quickMenu with the check_quota link. I seed two packages via AccountArea.addPackage: "s1", which matches an auto-repurchase entry, and "p3" "Kuota Malam", which does not. I poll until a MyPackageFragment exists and its listPackageRv adapter has two items. The page should also show the autoRepurchaseBanner with lbl_atur_aktivasi_otomatis, since the subscriber has repurchases.

Opening a detail sheet is the awkward part. Robolectric often doesn't lay out RecyclerView children, so I don't rely on attached rows. I create and bind a view holder per position myself, which is how the list binds them, and find the one whose texts contain the name. I click that item view, idle the main looper, and take the last MyQuotaDetailBottomSheet from the fragment's childFragmentManager. Taking the last one matters because I open two sheets in turn. I close the first with closeButton before opening the second, but a dismissed fragment may linger until the transaction runs. I keep this as a private quotaSheet helper in this file. UserEntry now gains history helpers for other tests, but this lookup is specific to my packages.

For assertions, the non-enrolled sheet's autorepurchaseLayout must be GONE and not merely invisible. The enrolled one must be VISIBLE. Clicking autorepurchaseButton probably fires a link rather than starting the activity directly, so I pass the next started intent to UserEntry.openLink. Then I check that the following started activity is AutoRepurchaseActivity. That checks the user's route end to end instead of trusting how the button is wired.

I need imports for MyPackageFragment, MyQuotaDetailBottomSheet, assertFalse and ShadowLooper, and the class comment should name the two new paths. I should also check that AccountArea.addPackage accepts a type like "general" and that the sheet decides the layout's visibility by matching package ids against the repurchase list. If it matches by name instead, seeding "s1" with the same name still holds.